The session-screen tests only check that a video picked by the user gets copied into the video folder. They use a dummy 1 KB file, so no player can open it and saving is never exercised. The actual purpose of the video synchronisation screen goes untested: the user lines up a moment in the video with a data sample, validates, and the session stores an offset per lap. A test should cover this end to end with a real clip. It should check what is written to the session's video file and what start time each lap gets when the session is read back.

The current test writes 1024 zero bytes as clip.mp4, opens it through the file-chooser property and the open button, and then only checks two things: the byte-for-byte copy under Sessions.dir()/video and the title label. Its own comment says saving needs the player, and without a real codec-readable file no player is ever built. So the offset arithmetic, the csv that validation writes and the lap start times after reload are all unguarded. What is needed is a real playable file. I plan to ship a short H.264 clip with no audio track as a test resource, onboard.mp4, and copy it into the home through a small clip() helper. The helper keeps the copying separate from the scenario, so other tests can reuse it.

Once the file is opened, the test has to know when loading has finished. I wait until the synchroniser seekbar's max equals the sum of the first three laps in LAPS_A, with a generous timeout. After that I sleep briefly, because the open sequence's last step resets the sliders 100 ms later and would otherwise overwrite my moves. I then check that the video slider's max is 70000, which confirms the clip's duration was actually read. The video slider needs two setValue calls: its first change only marks it as moved by hand, so a single set would not seek. I wait for _mp.getPosition() to reach 2500.

Next come five clicks on the next-data-sample button, then closing whatever message box appears, then validating and awaiting the dialogs. The expected offset is 2500 minus 5 times 100, which is 2000. The csv should hold exactly the name line, the offset, a rotation of 0 and a duration of 70000, so I compare the whole file line by line. This pins both the format and the offset arithmetic.

Finally I read liste_des_tours_totals from the common session and collect each lap's tps_debut_video. Lap 1 ends before the 70 s video does, so it should start at 2000. Later laps fall past the end of the video and should be empty; I assert "2000", "", "" over the first three. This covers the edge case where laps run beyond the footage. The form is closed at the end so the next test starts clean. The test still needs the codec at runtime, so the generous waits matter on slower machines.